The bottom sheet header composable doesn't build against the project's current APIs. It refers to helpers, resource classes and theme or size accessors that have unclear names or no longer match what the project provides. Because of this, the bottom sheet content screen can't use it. I want the header to compile and keep its existing look and behaviour: the title, plus an optional close button in a rounded shape with the theme's colours. Shared bottom sheets depend on this header.

Right now BottomSheetHeader draws a weighted title Text and, when showCloseButton is true, a close button holding the cross_circle drawable tinted with Theme.colors.iconTint. The button is built from calls with unclear names, u0.g for the button, u0.d for the icon and c0.d for the shape. The drawables come through app.res.values.DrawableRes, the default colours through getIconButtonContainer(), and the corner radius through ButtonSizes.getDefault().radius. Both testTag calls pass a named argument testTag, but the Compose modifier's parameter is named tag. These references don't match the APIs available, so the file doesn't compile.

I'll switch to the plain Material 3 building blocks, IconButton and Icon, with a RoundedCornerShape. I'll alias the app's R.drawable as DrawableRes so the painterResource(DrawableRes.cross_circle) line stays as it is. The other mismatches map onto accessors that probably exist under the current theme and size APIs: Theme.colors.iconBackground for the default container and ButtonSizes.medium.cornerRadius for the corner radius. I'll check that both resolve before relying on them. I'm keeping the default iconColors as a theme lookup evaluated whenever the caller omits it, so it follows the current theme. Caching one value would break that.

The caller in composeBottomSheetContent still calls an old header function with different parameter names. It has to move to BottomSheetHeader with title, titleStyle, onClick, iconColors and showCloseButton. Its file also needs the default title style and Theme.dimens updated to match. A UI test should check three things. The "BottomSheetHeader_title_text" node shows the title. The "BottomSheetHeader_close_button" node exists only when showCloseButton is true. Clicking that node calls onClick, and it carries closeContentDescription.